The card layout has been restructured: its included sections are renamed, and the card container now lives inside the media section. The card view holder still reaches the container directly on the binding. Container handling and focus callbacks need to find it again.

Right now the bind path passes binding.cardContainer to handleCardContainer. setupFocusListener reads the container's current onFocusChangeListener from the same place and wraps it, so the old listener runs first and then the optional onFocusChange callback. The regenerated CardBinding now exposes its included layouts as media, a CardContainerBindingBase, and supportingTextContainer. So the container has to be reached as binding.media.cardContainer. I point all three uses at that path: the handleCardContainer call, the read of the existing listener, and setOnFocusChangeListener. That way the wrapping still starts from whatever listener the real container already holds.

Adding a shortcut property on the binding to keep the old name would just hide the new structure. The subclass TvpCatalogCardViewHolder already goes through binding.media for its other views, so I update its own handleCardContainer call in the same way. A test should check two things. Focusing binding.media.cardContainer should fire both the previous listener and onFocusChange with the right hasFocus value. And handleCardContainer should receive that same view.